The staff attendance test only checks that some staff member's screen shows "Shree Sample Secondary School". It would still pass if every staff member saw the same records, or another person's. The test should prove that each staff member, once verified by their own code, sees their own attendance and none of anyone else's. Attendance data is personal, and mixing it up is a real bug.

Right now staffSeesTheirPastAttendance gets a menu from the staffMenu() helper, taps attendance_btn, and waits until the screen contains "Shree Sample Secondary School". That is one staff member and one positive check. If the attendance screen ignored the staffid extra, or showed every record, the test would still pass. A nearby test already asserts the menu intent carries staffid "1", but nothing ties that id to what the attendance screen shows.

I'll drive the flow from the principal's drawer instead, via Teach.drawer to the nav_staff entry. That gives me the MidasStaffVerifyActivity, where I can enter codes AB12 and CD34 in turn. The fixture data probably links each code to one school and the other code to the other school. For each code I type it into staff_code and click verify_btn. Then I open the menu and its attendance screen, wait for that person's school, and assert with assertFalse that the other person's school is absent. The negative check is what actually catches a leak. Before each pass I clear the next started activities on the application shadow, so Screens.nextStarted() returns the activity from this pass and not a leftover from the last one. Using two codes whose expected and forbidden schools are swapped means a screen showing everything fails both passes. I still need to confirm the fixture maps AB12 and CD34 this way.